The dropdown menu's three entries (primary, secondary, tertiary) build their click handlers with an action helper that no longer fits now that click actions across the screens are being consolidated onto one shared class typed to the shared state interface. The menu needs to build against that shared action again, with each entry still triggering its own callback and updating the menu state exactly as before.

For each entry, the menu content checks `composer.f(fn)` or whether the remembered value is the empty marker. In either case it creates a `DeferredAction(fn, stateValue, index)` with index 0, 1 or 2, stores it with `composer.f0`, and casts it to `Function0` for the item. I want to keep that remember-and-rebuild logic intact and change only what gets constructed. The consolidated action class takes its callback typed as `X4.a` and its state typed as `L.b0_2`. Here `stateValue` is held as `MutableState` and the callbacks come in loosely typed, so I cast them at the call. The same pattern is being applied elsewhere, where `StateReset` and `UiAction` receive `(L.b0_2)` casts on their state arguments.

The risk is at runtime. These casts only hold if the actual objects are `X4.a` and `L.b0_2` instances. The state casts elsewhere suggest that, but I still need to confirm it for `this.state` and for the three callback sources. The new class must also read indices 0, 1 and 2 as the same branches `DeferredAction` used, or items will fire the wrong callback. A test should click each entry and check that the matching callback runs and the state changes. It should also check that a recomposition with an unchanged callback reuses the remembered action.